MenuGridView has two confusing names. The field color_2 holds the menu panel border color from widget_menu_panel_border_color, but its name says nothing about that. It is used for the tab backgrounds and for the tab label text. The onItemClick parameter is misspelled "postion". Anyone reading or maintaining the paging and tab-coloring logic has to work out what these names mean. Rename both to say what they are, and update the comments that mention them, without changing any behavior.

Right now init() returns early in edit mode, so color_2 stays 0 there. Otherwise it reads color_2 from R.color.widget_menu_panel_border_color. It sets the alphas on tabBackground and tabSelectBackground and sets both to that color. Later, the tab labels use the same value. The label at index 1 gets it directly, and every other label gets color_2 minus 0x33000000, which lowers only the alpha byte as long as color_2's alpha is at least 0x33. The name color_2 hides all of this. I'll call the field borderColor, after the resource it is loaded from, rather than something like tabColor. The value serves both backgrounds and text, and the resource name is its one stable identity.

The onItemClick parameter "postion" is a plain typo. I'm fixing it to "position". The method logs it and computes realPosition as position plus the page tag times pageSize. That arithmetic stays the same; only the name changes. It's a parameter rename on an override, so callers and the interface contract are unaffected.

The field is package-private, so other classes in the package could in principle use color_2. I expect none do and no other files need to change, but I'll search the project before relying on that. The comments in init() and the tab-coloring block name the field, so they need the new name too. Otherwise they'd point at something that no longer exists. This rename should not change behavior. The edit-mode path still leaves the field at 0. The alpha-subtraction caveat, which holds only when the color's alpha is at least 0x33, still applies. The page-offset math is untouched. There's no new behavior to test. The existing expectations should still hold: tab text colors come from the border color, and realPosition is the page offset plus the in-page position.